When a pickup shop marker is tapped on the map, the info card shows the shop's name, open or closed state and image, but not how far away the shop is. The card should show the shop's distance, so users can compare nearby pickup points without leaving the map.

Right now `showShopInfo` in `PickUpMapFragment` fills the info card binding with `point.name`, the open/closed string chosen from `point.isOpen`, and `point.image`. It also wires the go-to-shop button to `viewModel.onPickUpPointSelected`. Nothing on the card shows distance.

To fix this, `PickUpShopUiModel` needs a `distance` value that is already formatted for display. I'll probably produce that string in the mapper or view model, not in the fragment. The card layout also needs a TextView with the id `text_pickup_shop_distance`.

The cleaner approach is to go through the generated binding property, the same way the other fields are set. I'm using `infoCard.root.findViewById<TextView>` instead, which only needs the id to exist in the layout. That means adding the `TextView` import. The binding route would work just as well once the view is in the layout.

There are edge cases to handle. If the user's location is unknown, the distance value should probably be empty, not a misleading "0 km". The card also gets reused between taps, so each tap must overwrite the text. A test should check that tapping a point shows that point's distance string, and that tapping another point replaces it.